The anniversary list can misbehave. Two items with the same number of days left can break sorting, because the comparison gives inconsistent answers depending on argument order. Also, if loading the dates throws, the list may refresh with no backing data. Both cases should produce a stable, working list.

compareItems puts items with a null period after those with one, then orders by daysLeft. When daysLeft is equal it falls into the else branch and returns -1. So compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, or just give an unstable order. The javadoc even says it never returns 0. I'll add an explicit less-than branch and return 0 on equality, and update the comment to match. Items with equal days then keep their relative order, since the sort is stable. The null-period grouping branches I'm leaving alone.

Separately, the catch block around loading only prints the stack trace. If the exception hits before dateViews is assigned, refreshList runs against a null list. I'll initialise dateViews to an empty ArrayList in the catch when it's still null, so the refresh shows an empty list instead of crashing. Tests should check that compareItems is antisymmetric and returns 0 for equal daysLeft within a group, and that refreshList copes with a failed load.